On the book recommendation screen, a signed-out user who taps the daily sign-in shortcut should be sent to the login screen, the same way the points shortcut already does. Today nothing pins this down. An anonymous tap needs to lead somewhere useful rather than fail silently or hit a task screen that needs an account.

The signed-out part of this test checks that `lind_jifen` is visible and that clicking it starts `LoginActivity`. It stops there. The sign-in shortcut `lind_sign` is only exercised after `BookshelfTest.signIn`, where the comment expects it to open the task screen with its reward. So the anonymous path for `lind_sign` is untested. Its handler probably has to check the login state, and it may do so asynchronously, for example through a user-info call that fails with a no-login error, before it redirects.

I'll add a click on `lind_sign` while still signed out, next to the points check. Because the redirect may not happen synchronously, I'll wait with `idleUntil` until `peekNextStartedActivity()` is non-null before consuming it with `getNextStartedActivity()`. Peeking avoids swallowing the intent inside the wait. The earlier points click already consumed its intent, so the next started activity should be the one from the sign-in tap. The assertion should require that it is `LoginActivity`. If the production handler doesn't redirect yet, that needs fixing elsewhere.